The stream abstraction's positioning method is named `skipBytes`, but it does not skip. It moves the stream to an absolute offset. Every caller uses it that way: rewinding with 0, restoring a saved position, jumping to a computed offset. Code like the PDF signer needs comments to explain that its "skip" calls are really absolute seeks, and a reader who takes the name at face value will misread offsets and write wrong code. I want the operation to carry a name that plainly says "set the absolute position", used consistently everywhere. Behaviour must stay exactly the same.

The positioning primitive on `DataStream` is `skipBytes(long)`. Its name suggests a relative advance, but every use I can find treats the argument as an absolute offset. In `PdfSigner.signDocument` it saves `position()` on entry and later calls `skipBytes(savePosition)` to restore it, including just before throwing when the placeholder is missing. It calls `skipBytes(0)` to go to the start of the document. It also jumps straight to `objStartPos`, `contentsStartPosition` and `signatureByteRangePos`. The method's doc comment and an inline comment near the boundary read both have to tell the reader that these calls are absolute. That is a sign the name itself is wrong.

Other callers follow the same pattern. `SectorChain`, `PropertySet`, `XmlPullReader`, `DeflateCodec` and several others rewind with `skipBytes(0L)`. `TableReader2.seek` passes `baseOffset + offset`. `ByteStreamDecoder` aligns by passing `position() + 4 - position() % 4`, which only makes sense as an absolute target. `ArchiveReader` and `StreamEncoder` restore saved positions. If any of these were relative, the code would already be broken. So the fix is a name, not a behaviour.

I considered making the method truly relative and updating the callers. That would change the meaning of every call site at once, and the alignment arithmetic and save/restore pairs would all need rewriting. The risk is high and the gain is nothing. I also considered adding a correctly named method and deprecating the old one. But then two names would exist for one operation, and callers could mix them, which is the same confusion in another form. A plain rename to `seekTo(long)` keeps the semantics identical and removes the misleading name completely. After the rename, the "take absolute offsets" sentence in the `signDocument` doc comment becomes redundant, so I drop it and keep the guarantee that the position on return equals the position on entry.

The rename has to reach every definition and override, not just call sites. `ForwardingOutput` overrides the method as `final` and throws `IllegalStateException`. If it kept the old name, it would no longer override the base method, and its `@Override` annotation would make the build fail rather than let `LzwDecoder`, which extends it, silently gain a working seek. `StreamEncoder` calls it unqualified on itself, and `CompoundStorage2` mentions it in a comment, so those need updating too. Further files reference it as well, and the compiler should flag any call site I miss once the base method is renamed. `EndianDataWriter.writeLong` and `writeLongValue` forward their argument to this method, which looks odd for methods named "write". I keep their current behaviour under the new name, but they probably deserve a separate look.

In `PdfSigner` itself, nothing about the offsets changes. `contentsStartPosition` still advances by 13 + 30 + 1 past the object header. The after-bounds read still seeks to `boundaryRectangle.getWidth()` as an absolute offset. The signature write in the helper still lands at `boundary.getTop() + 1` and then returns to `currentReadPosition`.

For tests, I want to pin down that `seekTo` sets an absolute position regardless of where the stream currently is. For example, after reading past offset 10, `seekTo(5)` should leave `position()` at 5, and `seekTo(0)` should rewind. `ForwardingOutput.seekTo` should still throw `IllegalStateException`. A signing test should confirm that `signDocument` leaves the stream at its entry position on both the success and the missing-placeholder paths, and that the written ByteRange and signature bytes are byte-identical to the output before the rename.